The palace detail page's header area repeats what already sits under the title: the palace name with its stems and branches, the summary, and the expand/fold button for the full reading. It should instead carry the page's actions: a favourite button for members, followed by read-aloud controls for the share text. Members can then save a palace, and anyone can listen to its reading, from the top of the page.

Right now `DetailContentBody.h` casts the composer and draws three things. It shows a text of `detail.palaceName` joined to `detail.stemBranch`. It shows `summary` when it is non-null and passes the `y5.n_2.X0` check, which is probably a blank test. When `showList` is false it adds a button labelled 展开详解 or 收起详解 that flips `expandedState`. None of that is an action. The header should show the favourite button, for members only, and then the read-aloud controls for the share text.

The section body `PalaceSection` already takes the same inputs this class holds: showList, viewModel, detail, expanded, summary, selectedState and expandedState. As I understand it, its kind 0 body is exactly these header actions. So I would rather have `h` build a `PalaceSection` from its own fields and hand it the composer and `changed` than write a second copy of the favourite and read-aloud layout. I also update the class comment to say what the body now draws.

Before I remove the title, summary and expand toggle from here, I still need to check that the page draws them somewhere else. Otherwise the expand button would disappear for the non-list case.

A test should pin down three things. A member sees the favourite button and a non-member does not. The read-aloud controls appear for both. The header no longer shows the title or summary a second time.